The SDK setup hardcodes its REST base URL, so the app can't be pointed at another server, such as a local one in tests. The base URL should come from the app's single shared configuration, so every component talks to the same host.

Right now SdkManager sets AppConfig2.base_url to a fixed literal, next to the h5 offline path, whitelist, user agent and device id. Other parts of the app, like the help-center page in FeedBackActivity, also carry their own hardcoded hosts. That means the SDK's requests go to one fixed host no matter where the rest of the app is configured. A test that starts the app against a local server can't redirect the SDK. I'll read UrlConstants.baseUrl from the constants package instead of adding a separate override just for the SDK, so there is only one place to change.

Other code has to follow the same value. FeedBackActivity should build its help-center URL from UrlConstants.baseUrl. ExternalWebFragment's isAppHost has to accept the host parsed from that base URL, or pages served from it would not be treated as app hosts. I should also check whether UrlConstants.baseUrl ends in a slash, because the old literal did and the help-center path is appended without one. A Robolectric test should open the service-terms page and assert that the loaded URL starts with UrlConstants.SERVICE_TERMS and carries the user id. It should also assert that the page content is served and that the AndroidProxy bridge returns the token and user id and opens login.